The callback parameter of `fetchOauthInfo` in OauthApi is named `commonLogger`, though it is the listener that receives the parsed `OauthModel` result and does no logging. The name misleads readers and the javadoc. It should be renamed so its purpose is clear.

`fetchOauthInfo(boolean withState, AlListener<OauthModel> commonLogger)` sends the request. In the inner `onFinished`, it reports non-network failures through `ErrorReporter`. It then forwards every result, success or not, to `commonLogger.onFinished`, inside a try/catch that swallows any Throwable. So the parameter is a result listener, but the name `commonLogger` suggests a logging sink. That is confusing next to the real error reporting in the same block. I am renaming it to `listener`, which matches its `AlListener` type.

The name appears in four places, and all four change together: the `@param` tag, the method signature, the inline comment saying every result still reaches it, and the call inside the anonymous callback. The parameter stays `final` so the anonymous class can still capture it. This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites change, and behaviour stays the same. Existing tests only need to still compile and pass. No new test is needed.